The drag layers call theme-bitmap and screen-size helpers that the shared utility class no longer provides under those names, so the square and shatter lock-screen effects, among others, fail to build. The layers need to load their theme background and frame images, and read screen dimensions, through the utility's current API. The result should be one consistent set of helper calls, so the lock-screen effects compile and draw their themed images again.

SquareDragLayer's constructor fetches the theme's "bg" bitmap and four frame bitmaps ("frame_0" to "frame_3") through ResourceHelper.getBitmap(resources, themeId, name). The helper class now exposes loadBitmap(Resources, String, String), which resolves a "drawable" identifier in the theme package and decodes it, returning null when the id is 0. It also has a loadBitmap(String path) overload for wallpaper files. getBitmap no longer exists, so I rename the five calls. The arguments are already in the same order, so nothing else in the constructor moves. getScreenWidth and getScreenHeight are already used correctly for the snapshot. A compatibility alias for getBitmap would be worse than fixing the callers, because it would keep two names for one lookup.

One edge case: if a theme lacks "bg", loadBitmap returns null and BitmapRecycler.prepare hands that to createScaledBitmap, which probably fails. That behaviour is unchanged here, but it is worth a look. The same rename applies in ShatterDragLayer, along with getScreenSize becoming getScreenWidth. IOS7Draglayer needs its screenWidth/screenHeight calls and an import updated. The tests pin down that loadBitmap returns null for a missing drawable or file, and that getResourceId returns 0 for a missing sound.